The rank query helper calls the deprecated Firebase parser through `parseQuerySnapshot` and `parseDocumentSnapshot`. The sibling journey-sections code is moving off those entry points too. The helper should use the parser's standard multi-document and single-document calls so that the codebase parses the same way everywhere and the build stays consistent.

Today `firebaseQueryRanks` branches on `Iterable::class.java.isAssignableFrom(List::class.java)`. That is always true, so it always parses the whole snapshot through `FirebaseResponseParserDeprecated.parseQuerySnapshot` and wraps the result in `companion.success`. The else branch takes the first document, or throws `AtomException.NoDocumentFound`, and calls `parseDocumentSnapshot`. The journey-sections helper has the same shape and is switching to `parseDocuments` and `parseDocument`. The user-journeys and game-item sources are moving to the injected `firebaseResponseParser`. The old method names are probably going away, so this caller has to follow.

I'm keeping the change to a rename: `parseDocuments(snapshot, entityClass)` and `parseDocument(document, entityClass)`. Moving this helper to the newer parser would mean changing how it gets its class information, which is wider than needed here. The branch structure and casts stay as they are. Because the else branch never runs, behaviour should be unchanged. Before relying on that, I still want to check that `parseDocuments` skips or filters documents the same way `parseQuerySnapshot` did. A test should pin down two things: a snapshot with several matching documents yields all of them in the success list, and an empty snapshot yields an empty list rather than a failure.